The playlist picker's click listener still calls the old dialog helper to open the new-playlist name prompt and to report exceptions. Other parts of the app now go through ErrorReporter for these dialogs. This listener should do the same, so the dialog code lives in one place.

In PlaylistItemClickListener, the "new playlist" label match opens a text-input dialog through DialogHelper.showTextInputDialog, using a NewPlaylistNameCallback and a FileNameInputFilter. The catch block reports failures through DialogHelper.showExceptionDialog with the tag "TIDAL askToAddToPlayList". Other listeners, such as PlayListMenuListener and AlbumDetailFragment, are being moved to ErrorReporter for the same calls. Leaving this one on DialogHelper would keep two entry points alive, and it would probably break once DialogHelper is gone.

The fix is to point both call sites at ErrorReporter. The arguments stay exactly the same: title string, empty default text, activity, callback and filter for the input dialog, and the tag plus the true flag for the exception dialog. I still need to check that ErrorReporter has matching signatures. A quick check should confirm two things: tapping the new-playlist entry still opens the name prompt, and a forced exception still shows the error dialog.